Several variables carry clipped or unclear names that make the code harder to read. The most visible is the drag flag `isChang` in the main activity, which tracks whether the user is dragging the preview seek bar. Rename it, and similar short names elsewhere, to readable words. Playback behaviour must stay exactly the same.

In MainActivity, `isChang` is set true in `onStartTrackingTouch`. The timer task checks it so it does not push `mp.getCurrentPosition()` into the seek bar while the thumb is being dragged. `onStopTrackingTouch` clears it after `seekTo`, but only when `mp` is non-null. The name reads like a typo and hides that meaning. I'll rename it to `isChanging` and touch all four places: the field, the timer check, and both listener callbacks. Missing one would leave the code unable to compile rather than silently wrong.

MySimpleAdapter has a field with the same name doing the same job, and its comment mentions it, so I'll rename it there too, comment included. Other clipped locals get the same treatment: `arg` becomes `count` in FileUtil's copy loop, and `ico`/`tep` become `icon`/`file` in ParentActivity. I'm only renaming, with no logic change. That includes the existing quirk where the flag stays true if `mp` is null at release. Existing behaviour around dragging should be unaffected, and a compile plus a manual drag check covers it.